The screen for picking a traffic violation (peccancy) description keeps its list in a field named carBrandRecyclerView, as if it were a car-brand list. The name misleads anyone reading the code. The field should be named after what the list actually holds, and behaviour must stay the same.

In SelectPeccacnyContentActivity the XRecyclerView is bound from R.id.car_brand_list into a field called carBrandRecyclerView. The screen shows PeccancyContentBean rows, so the name most likely came from copying a car-brand screen. I'll rename the field to peccancyContentRecyclerView. Every use has to move with it: refreshComplete and loadMoreComplete in the success and error callbacks, and setLayoutManager, addItemDecoration, setAdapter and setLoadingListener in setup. I'll keep the layout id car_brand_list. Renaming it would also mean editing the XML, and other layouts may reuse that id, so that needs a separate look.

The generated binder SelectPeccacnyContentActivity_ViewBinding assigns the field by name in its constructor and clears it in unbind. The message "field 'carBrandRecyclerView'" should also change, so that a missing-view error names the real field. As a check, the screen should still load page 1, refresh, and page in more rows as it did before.